The debug logging helper in the remote control app is called Logger2. The "2" suffix suggests there is some other or earlier logger, and readers of the code have to wonder which one to use. I want it to be the app's single logger under the plain name Logger. Every caller should use that name, and the logging behaviour and the "RemoteControl" tag should stay as they are.

The util package has a class Logger2 with static log methods. One of them takes an object and tags the message with that object's class name, under the "RemoteControl" tag. Its callers include SurfaceCallback in the ui package, VideoView, ConnectManager and LoadingTimeoutRunnable. SurfaceCallback calls Logger2.log(this, ...) in surfaceChanged, surfaceCreated and surfaceDestroyed, for example to record the width and height of the new surface. Nothing is broken. The only problem is the unclear name. I am renaming the class and its file to Logger and leaving its body alone. A wrapper or alias that keeps Logger2 around is an option, but it would leave two names for one thing, and that is exactly the confusion I want to remove.

Because this is a rename, every import of com.android.rockchip.remotecontrol.util.Logger2 and every Logger2.log call has to change at the same time, or the build breaks. In SurfaceCallback that means the import and the three log calls. The work that follows each call, such as setting displayWidth and displayHeight or clearing surfaceHolder, stays the same. Before renaming, I still need to search the whole project for any existing class named Logger, or for an import of android's Log that might clash, and for callers beyond the files I know about. No behavioural test applies here. A clean compile, with no reference to Logger2 left anywhere, is the check that matters.